The house ads crash the app when no remote app entry can be shown. If the app list from the ads model is empty, choosing the next house ad divides by zero. If every entry is filtered out (it points back at this app, or its country, city or package pattern does not match), picking one recurses forever and overflows the stack. The interstitial, rewarded video and banner house ads all hit these paths. When nothing fits, the expected behaviour is simply to show no house ad and carry on, not to crash.

Today getNextApp lazily initialises the model and then advances lastShown with a modulo over the size of the apps list. Its own comment admits that an empty list makes the modulo throw ArithmeticException. getNextAppValidated calls it and then rejects candidates. A candidate is rejected when its banner, interstitial or video URL, with "_paid" and "_free" stripped, equals this app's package. It is also rejected when its country is not a prefix of the SIM country ISO, when its city differs from the geocoded locality, or when the package does not match its appsRegex. Each rejection calls getNextAppValidated again with no stopping condition, so a list where every entry is rejected recurses until the stack overflows.

The root cause is that neither method can say "nothing available". I want null to carry that meaning. getNextApp returns null on an empty list before it touches the modulo. getNextAppValidated takes a count of how many candidates it has already rejected in this search and returns null once that count reaches the size of the apps list. Every recursive rejection passes the count plus one, and the three callers start it at 0.

I could turn the recursion into a loop over the list, or filter the list once and pick from the survivors. Either means restructuring the validation body, whose try/catch blocks around the SIM and geocoder lookups deliberately swallow errors and fall through. Threading a counter keeps that body as it is and only bounds the depth, which is at most the list size and is fine for a remote list. Because round robin advances lastShown one step per call, after size rejections every entry has been tried once. Returning null at that point is therefore correct, not a guess.

There are a few edge cases. When the context is null, the method should still hand back the next app unvalidated, but only after the null and counter checks. That way an empty list still yields null even without a context. I read the size from jsonModelManager's model after getNextApp has run, so the model is initialised by then. The list is read again on each call, so if it changes size mid-search the bound follows the current size. Failures inside the SIM or geocoder lookups still fall through as before; I am not changing that.

All three callers then need a null guard that returns early. In the interstitial runnable, the guard comes before openUrl and before the next-show time is pushed forward. In the video runnable, it comes before openUrl and before nextVideoShowTime is updated. In the banner fill, it comes before the icon and text views are looked up. Skipping those updates when nothing is shown seems right, since no ad was actually displayed. Whether other code calls getNextAppValidated still needs a look, because the signature changes.

A test should open a chart screen and set every bundled app's appsRegex to a package that cannot match. Triggering the rewarded video and idling the looper past the delay should then start no activity and throw nothing. Clearing the list and triggering again covers the empty case. The test must restore the bundled entries and reset appsRegex to null afterwards, because the model is shared through the static jsonModelManager.